Removing a favorite does nothing when the favorite is a photo folder or a movie folder. The item stays in the favorites list. Song folders can already be removed the same way. Photo and movie folder favorites should be removable too, so users can clean up their favorites.

The removal routine in MyFavoritesData switches on the favorite's type code. One branch converts the item with toFolderItem() and passes it in a one-element list to removeFavoriteSongFolders. The type-0 branch handles audio items through toAudioItem(). There is no branch for type codes 4 and 5, which I take to be photo folders and movie folders. Those items fall through the switch and nothing is removed. I'll copy the song-folder pattern and add two cases. Each wraps favItem.toFolderItem() in a single-item list of FavoriteFolderItem and calls removeFavoritePhotoFolders or removeFavoriteMovieFolders. Reusing the existing list-based removers keeps batch and single removal on the same path, so there is no need for a new single-item API.

I still need to check two things. First, that 4 and 5 really are the photo and movie folder codes wherever favorites are created. Second, that toFolderItem() fills in whatever fields those removers match on. A test should add a photo folder favorite and a movie folder favorite, remove each through this routine, and assert that each is gone while other favorites are left untouched.